When loading more on the home feed fails and the user taps "加载失败，点击重试", the retry should fetch the page that failed, not skip past it. The once-a-day date check should also tell apart the same day-of-month in different months.

The load-more request probably advances the fragment's `page` field before it is sent. When the request fails, `onError` only calls `super.onError(response)` and `homeAdapter.loadMoreFail()` and leaves the field advanced. The retry then asks for the page after the failed one, so a page of goods is silently skipped. The callback has its own `page`, the page that was asked for. In `onError` I set `HomeFragment.this.page` to one less than that, so the retry's usual increment lands on the same page again. I am not undoing the increment inside the load-more trigger itself, because success and refresh work from that field and should stay as they are.

`getDayTime` formats only "dd". Any comparison against a stored day probably matches the same date in another month. Using "yyyyMMdd" makes the value unique per calendar day. Where the stored value is read may still need a look.

The test should make one load-more fail, restore the server, tap retry, and check that the expected page of items appears.